The fullscreen-capable chrome client now sits in the `webclient` package instead of `chrome`. VideoEnabledWebView still refers to the old location, so it no longer compiles and cannot recognise the fullscreen client for video playback. It needs to point at the new package.

VideoEnabledWebView keeps a public `chromeClient` field typed as `chrome.FullscreenChromeClient`. In `setWebChromeClient` it checks whether the passed client is an instance of that class and, if so, casts and stores it before calling the superclass. With `FullscreenChromeClient` moved into the `webclient` package, every qualified reference to the `chrome` package breaks. I update the field type, the instanceof check and the cast to `webclient.FullscreenChromeClient`. I am not adding an import, because the code already uses fully qualified names and the existing style stays the same.

The behaviour does not change. A client that is not a fullscreen client still leaves `chromeClient` untouched, and the superclass call still runs either way. Other code that reads `chromeClient` or builds the client probably needs the same package update, so I still need to look at those places. A test should check that setting a `webclient.FullscreenChromeClient` fills in `chromeClient`, and that setting a plain WebChromeClient does not.